The test that launches every activity in the app has no setup for two screens: the dynamic-post detail screen and the team-post detail screen. Both need specific intent extras to open, so the test cannot exercise them today. Both screens should be launched with valid data like the other activities, so that a crash or regression on either one is caught.

AllActivitiesTest picks an intent per activity name in a switch. Most cases return to() with whatever extras the screen reads, or use started() with a Starter for screens that open through a static helper. DongtaiDetailActivity and ZhanduiPostDetailAct have no case. They probably fail or show nothing without their extras, so the test does not cover them properly. The case comments point to their callers. UserDongtaiFragment opens DongtaiDetailActivity with an integer "id". ZhanduiPostsFragment opens ZhanduiPostDetailAct with a "model" extra holding a DongTaiTieba. I still need to confirm both keys and types against those callers.

For the post detail, I'll build the model with the existing json(...) helper from a small JSON string, the same pattern other cases use for model extras. The fields are id, uid, nickname and content, with ids and uid given as strings; I still need to check those field names against DongTaiTieba. That means importing DongTaiTieba. The id 7 and uid 20418 are sample values, so the screens may make network calls with them. What matters for the test is that each activity starts with its extras and does not crash on launch.